Several game scenes (the SollaRix scene among them) open with a tool preselected by passing a bare 1 to fChoosePencil. Readers cannot tell that this means the multi-colour tool, and the meaning can drift if menu positions change. The default selection should be stated by meaning, consistently across scenes.

Right now SollaRixY builds its DownMenuY, adds it, then calls fChoosePencil(DownMenuY.DownMenuTools.PENCILS, 1). That 1 is a raw slot position inside the tools menu. It probably stands for the multi-colour pencil, but nothing at the call site says so. The same literal appears in TelteRoY with pencils, in SceneMelbeRioY and GallaLorY with lasers, and in TelnoFenY with tubes. So the same unexplained number is repeated across five scenes and several tool families. If the layout of ToolsMenuY ever shifts, every one of them breaks silently.

I want a single named position on ToolsMenuY, TOOL_POS_MULTI_COLOR, and every scene refers to it. That means importing dalleTia.ToolsMenuY here and in the other scene files. It also means rewording the comments that still say "index 1" or "tool 1". I still need to check that the constant's value equals the old 1, so startup behaviour stays exactly the same. A test should open each scene and assert that the selected tool is the multi-colour variant of the expected family.